The highlight (bright spot) tags chosen on the job-publishing screen are kept through a separate preferences helper instead of the user settings store that the rest of the app uses. Tag persistence should go through that same user store, so saved highlights stay consistent wherever user data is read.

Right now AddBrightSpotActivity reads its stored tag string with preferences.getBrightSpots() in loadTags, where an empty string falls back to defaultTags. It writes the comma-joined selection with preferences.saveBrightSpots(selectTags) in two places: once after the selection is rebuilt, and again in the save branch just before the result bundle with "bright_light" is sent back. Other screens, such as the remind switch listeners, already go through userManager from BaseActivity, so this activity stands out as the odd one. I'll route all three calls through userManager.getTags() and userManager.setTags(selectTags).

The string format doesn't change, so the comma splitting and the empty-string default still behave as before. I should confirm that getTags returns "" and not null when nothing is stored, because loadTags compares with "".equals. A test should open the activity and check the default tag count. It should then toggle tags, add a custom tag through the dialog, and save. After that it should assert the "bright_light" result and that UserPreferences.getInstance().getTags() ends with the new tag.